The fields that store the scroll listener's last visible position on the TV events and sports channel screens are named as if they held the first visible position. Local variables in the key handling are swapped in the same way. This misleads anyone reading or changing the focus and scroll logic. The names should match what they hold, with behaviour unchanged.

On each scroll, the listener stores its lastVisible value into TvEventsFragment.firstVisibleItemPosition or SportsChannelFragment.firstVisibleIndex, then refocuses the item when that fragment's focus conditions hold. The fragments seed the TV events field from findLastVisibleItemPosition. In moveFocus and the sports key handler, the local named firstVisible holds findLastVisibleItemPosition and the one named lastVisible holds findFirstVisibleItemPosition. The comments follow the wrong names too. Nothing is broken yet, but each boundary check reads backwards, which makes the next edit risky.

I'll rename rather than re-wire the values. Swapping what each variable holds would change the boundary checks and the wrap-around in hasMoreItems. Renaming the two fields means updating every use: the listener, the declarations, the adapter setup and hasMoreItems. The local names get swapped together with each comparison that uses them, and the comments are rewritten to match. A test should confirm that UP/DOWN moves at the visible edges and the down-near-end jump back to index 0 behave exactly as before.